The SAX handler that turns a schema XML document into the in-memory model no longer matches the schema builder it talks to. The builder's factory methods and the model's accessor names have been renamed across the project, but this handler still calls the old factory names for tables, columns, indexes, foreign keys and the schema root. As a result the handler does not build, and loading a schema from XML is broken. The handler should use the builder's current API so that XML schema loading produces the same tables, columns, entries and references as before.

When the handler sees an element, it compares the element name to a series of encoded tag names. For each match it asks `loader.builderOf(loader)` for a new object: a table, a column added with `table.addAttribute`, an index or constraint built from `kind`, `name`, `table` and the column names and added with `table.addEntry`, or a reference. The reference is built against the primary key found with `findFirstFlaggedEntry` and added to its owner with `addEntry`. For the root element it creates the schema, with or without a name. The model side already uses the new vocabulary (`addAttribute`, `addEntry`, `findFirstFlaggedEntry`), and the reader elsewhere now calls `addTable`, `getAttribute`, `setLabel` and so on. Only the six builder factory calls here still use the old names, so the mismatch sits there.

The fix is to map each old factory call onto the builder's renamed counterpart. I would rather do that than add compatibility aliases on the builder, because those would keep two vocabularies alive in an API that has just been unified. The mapping is table to `createElement`, column to `createToken`, composite to `createValue`, reference to `createList`, and schema to `createContext`. I still need to confirm these signatures on the builder. Everything else should stay exactly as it is: argument order, the `settingsOf(loader).start…` calls, the `name == null` split between the no-arg and named root factory, the `kind` of 0 or 1, the `debug` early returns, and the missing-primary-key `SAXException`. I also need to check the remaining builder callers in other files for the same old names.

A test should load a small XML schema with a named and an unnamed root. It should include a table with columns, an index and a constraint, and a second table whose foreign key points at the first table's primary key. The test then checks the resulting model: attributes present, entries counted by kind, the reference targeting the right table, and the error raised when the target has no primary key.